In FeatureListModel, the loop that merges hash and download size from the local database reads verified feature versions into a variable named unverifiedFeatureVersions. The mismatched name makes the code misleading to read and review. Names should say what each list actually holds, with no change in behaviour.

Right now the merge code calls getVerifiedFeatureVersions() and stores the result in a local called unverifiedFeatureVersions. It then reassigns that same variable with getUnverifiedFeatureVersions() for the second loop. Both loops look up each entry in featureVersions by id and copy fields such as hash and status onto the listed version when it exists. The logic is fine, but anyone reading the first loop would think it handles unverified versions, and the reuse of one variable hides that there are two separate queries.

I will rename the first local to verifiedFeatureVersions and give the second loop its own freshly declared unverifiedFeatureVersions. That is clearer than keeping one reused variable with a neutral name. Both queries, both loops and the fields each loop copies stay exactly as they are, so nothing else in this class needs to change. Existing tests, if any cover this merge, should pass unchanged. This fits the other naming fixes going in alongside it, such as renaming totalMB to totalBytes.